ChooseEffectActivity, like several other activities, builds its ads-consent callback from a class named b, imported from androidx.core.view.inputmethod. It has nothing to do with input methods, and the one-letter name says nothing about what it does. The callback should come from a clearly named, app-owned class, so that readers can find the consent handling and the import reads correctly.

Right now onCreate calls googleMobileAdsConsentManager.requestConsent(this, b(13, this)). The b class is a multi-purpose callback picked by an integer kind, and 13 is the one meant to check canShowAds again once consent information is updated. The comment also calls it "b kind 13". Because it is imported from androidx.core.view.inputmethod, it looks like an AndroidX input-method helper. It is unclear why it sits there, and the name gives no hint. The same import and pattern show up in ActivityParticlesViewer, ActivitySplashScreen, DirectionalActivity, ListParticlesActivity, ListSparklesActivity, ParticleCustomActivity and probably other files, each with its own kind number.

I'll switch every caller to SharedCallbacks in the listener package and keep the constructor shape the same, an int kind plus the activity. That way no behaviour changes and kind 13 still starts the same branch. I'm not splitting it into typed callbacks for each activity here, because that would touch the dispatch logic behind every kind number. That is a bigger and riskier change than renaming. I'll update the comments to say SharedCallbacks, drop the inputmethod import, and make sure no file still refers to b. The atomic flag that stops ads being started twice stays as it is. A build that compiles, plus a manual check that ads still load after consent, is the practical test.